The video player code sets view visibility with bare integers (8 and 0), which readers have to decode by memory or from comments. It also has a redundant LinearLayout cast and an empty String array passed to an async task's execute call. I want this code to read clearly, with named visibility values and no redundant noise, and with no change in behaviour.

In PlayerEventListener.onPlaybackStateChanged, the player reports its state. When it is playing, or it will play and the state is 3, the pb_video spinner gets setVisibility(8) and a comment explains that 8 means View.GONE. Then, if owner.P is set, the ll_btns bar is resized to match the video surface inside a try/catch, made visible with setVisibility(0), and config.j0 is started with execute(new String[0]). The activity that builds ll_btns also hides it with a raw 8. All of this works. The problem is readability: magic numbers need a comment to make sense. I will use View.GONE and View.VISIBLE in both places and import View in each file. The comment explaining 8 is no longer needed, so I will trim it and keep the part about why the spinner hides.

setLayoutParams is defined on View, so casting to LinearLayout before calling it adds nothing. Dropping the cast also removes the only use of the LinearLayout import in this file. The activity still creates a LinearLayout, so that import stays there. Passing new String[0] to execute is equivalent to calling it with no arguments, as long as the parameter is varargs. I should check config.j0's declared parameter type to be sure it still resolves. Nothing here changes runtime behaviour. A test should confirm that the spinner is hidden and the button bar is shown and resized exactly as before when playback becomes ready.